The static helper `addSeparator2` in `ViewportContextMenu` has a vague name that reads like an accidental duplicate of Swing's `addSeparator`. It does not say that it adds a separator to a given parent component. The name should state that intent, so the menu-building code in this class and its subclasses reads clearly. Behaviour should stay exactly the same.

`addSeparator2(Component parent)` is a static helper. When the parent is a `JPopupMenu`, it calls that popup's `addSeparator()`. `ViewportContextMenu` uses it when building the minimum tool set, and `ViewingPopupMenu` uses it when building its tool lists. In both places the parent is either the submenu or the popup itself. The trailing "2" says nothing about what sets it apart from the inherited `addSeparator()`, which always acts on `this`. Renaming it to `addSeparatorTo` makes the target-parent argument the point of the name. I would rather rename it than overload `addSeparator` with a `Component` parameter, because an overload beside the inherited no-arg method is easy to misread at call sites.

This is a pure rename. The body and the `instanceof JPopupMenu` check stay as they are. Every caller has to move to the new name, including the calls in `ViewingPopupMenu`. Any other subclasses or same-package users probably need a search, since the method is package-visible and static. No new test is needed beyond a compile and the existing menu-building tests still passing.